Remote "lock my phone" sets the phone's password to a built-in 1234567890 when the user never saved a lock password. It also shows that password in a toast on screen. Without a saved password, the lock should keep the phone's current password, and the password should never be displayed.

In handle(), LockMyPhoneAction reads lock_password from the default shared preferences with a fallback of "1234567890". It then toasts that string with Toast.LENGTH_LONG and passes it to LockControl when isLockable() is true. So a user who never configured a password gets one they did not choose, and anyone holding the phone sees it. The fix is to fall back to an empty string and drop the toast. LockControl.lock() then has to treat an empty value as "keep the existing password" while still locking the screen. I prefer that to skipping lock() entirely, because the user still asked for a lock.

The preference screen uses the same fallback for the summary, the default value and the text, so it needs the same empty fallback. Otherwise the UI would suggest a password that isn't in effect. Tests should check that a stored password like 2468 is set but never toasted. They should also check that without a stored password no password is set and the keyguard is still locked.